ChannelLogoLoader no longer matches the content and playback APIs. Those were renamed elsewhere in the app, and this class still uses the old names: the recording and program content types, the recording, program and channel accessors on ContentData, and the playback manager's channel lookup. The class needs to work against the current APIs so channel logos still show for recordings, programs and channels, and for lookups by channel id.

ChannelLogoLoader branches on content.dataType. For RECORDING_AS_PROGRAM it takes channel_id from recordingData, looks the channel up through playbackManager.getChannel, and loads the logo if one is found. PROGRAM_AS_PROGRAM does the same through programData. CHANNEL passes channelData straight to loadChannelLogo. bindChannelLogo also calls getChannel. Other classes now use the newer names: ContentData.Type.PROGRAM, contentData.program, and getChannelById on both the playback manager and the channel manager. So this file is probably the one that still refers to names that no longer exist, and it likely will not build until it is updated. Because the request is to move to the current names and not to change what the class does, I'm doing a straight rename. I'm not adding adapters or keeping the old names alive.

The recording branch becomes INDIVIDUAL_RECORDING using content.recording, and the program branch becomes PROGRAM using content.program. In the channel branch I pass content.channelInfo. Every lookup goes through getChannelById. The behavior stays the same. When a recording or program has a channel that can't be found, the view is left as it is. An unknown id in bindChannelLogo also leaves the view untouched. The else branch and the early returns don't change. I still need to confirm that channelInfo has the type loadChannelLogo expects. I also need to check that no other recording type used to land in the old recording branch, since it would now fall through to else. A test should check that each type loads the logo for the right channel_id, and that a missing channel leaves the view untouched.